The document canvas mixes up barcodes and leaks resources. Two fields that encode the same text with different barcode types share one cached image, so one of them shows the wrong symbology. Body (detail) barcodes are generated with the wrong type. Every cache miss leaves a temporary PNG in the labels temp folder. Cached images are freed only when the object is finalized, not when the widget is disposed. The "other control selected" flag is not reliably cleared on a new click. Each field should render its own type, temp files should be cleaned up, and native images should be freed on dispose.

Today `hmAlmacenImagenesBarcodes` is keyed only by `strTextoImprimir`. A hit requires that key plus an exact match of `fAltoBarcode` and `fAnchoBarcode`. If a code128 field and an EAN field carry the same text and size, whichever is drawn first fills the cache, and the second simply reuses that image. If their sizes differ, the two fields keep evicting and disposing each other's entry on every paint. The type is part of what the image is, so it has to be part of the key. I'll build a composite key from `getOpcionTipo()`, an underscore, and the text, and use it for every lookup, put, remove and `strCodigoLegible` read in both the header and body drawing paths. In theory, a type name containing an underscore could collide with a text that starts with one. Type names probably don't contain underscores, but that's worth a glance.

The body path has a second bug. It passes `elCampo.getTipoCampo()` to `GeneradorBarCode.generarBarCode`, while the header path and the pdf417 checks use `getOpcionTipo()`. The field category is probably what gets sent where the barcode symbology is expected. I'll switch both body calls, the real value and the "9712345" fallback, to `getOpcionTipo()`. The temp file name in the body still uses `getTipoCampo()`. That is harmless, since the name gets a random UUID anyway.

Temp files are written to `strRutaFichero` under the labels temp path on each miss and then loaded into an SWT `Image`. After loading, the file isn't needed, but nothing deletes it. `finalize` calls `FuncionesFicheros.eliminaFile(itemBarcode.getKey())`, but the key is the barcode text, not a path, so that call never removed the right file. I'll delete `strRutaFichero` at the end of the miss branch, after both the normal and fallback attempts, and drop the bogus delete from `finalize`. If both generation attempts fail, the file may never exist. I still need to check that `eliminaFile` tolerates a missing file.

Freeing resources only in `finalize` is unreliable. It runs whenever the collector decides to, if it runs at all, and the native handles stay held long after the canvas is gone. An SWT.Dispose listener on the canvas is the proper hook. It will dispose every cached barcode image, every `image_ilustracion`, and `image_imagenOriginalAux` when that is non-null. I'll keep `finalize` as a fallback and guard its `image_imagenOriginalAux` dispose with a null check, because the old code would throw there if no sheet image was ever set. After a widget dispose, `finalize` will dispose the same images again. As far as I know, SWT treats disposing an already-disposed image as a no-op, but I want to confirm that.

`bSeleccionadoOtroControl` is currently reset to false only inside one nested branch near the end of `mouseDown`. Any click that takes another path leaves a stale true from an earlier selection. Resetting it at the top of `mouseDown`, next to `bPermitirCambiarCursor = false`, means every press starts from a clean state. Later logic in the handler can still set it true.

A test should check these things. Two fields with the same text and size but different types render different images, and each keeps its own cache entry. A body barcode field produces the symbology named by its option type. No PNGs remain in the temp path after painting. Disposing the canvas disposes all cached images, and a later `finalize` does not throw. A click that takes a different path through `mouseDown` starts with the flag cleared.